The fragment code is cluttered with explicit casts on every view-binding access. In the country filter screen, every access to the search title layout, list view and empty view first casts the result of getBinding() to LayoutListviewSearchTitleBinding, even though the fragment is already declared with that binding type. The same noise appears in the IWS and POP fragments and dialogs. It makes the code harder to read and review, and it hides that the binding type is already known. Binding access should be written directly, with the screens behaving exactly as they do now.

Right now the country filter fragment wraps every binding access in a cast. closeSearch hides the keyboard, resets the close icon to ic_search, clears the input and hides it. openSearch switches the icon to ic_md_close, shows the input and shows the keyboard. initObservers wires the toolbar navigation, the close icon click, the list item click and a TextWatcher on the search input. The selection handler sets the toolbar title and the adapter. loadCountries and onCountriesLoaded set the empty view's layout type to 1 and then to 3. Each of these first casts getBinding() to LayoutListviewSearchTitleBinding before reaching the view.

The fragment already extends CommonFragment<LayoutListviewSearchTitleBinding>, so the cast tells the compiler nothing new as long as getBinding() returns the type parameter. I need to check that the base classes (CommonFragment, HiltBaseFragment3, HiltBaseFragment and the submit-issue dialog base) really declare getBinding() as returning the generic binding type and not a raw ViewBinding or Object. If any of them returns a supertype, dropping the cast will not compile, and that base class has to be typed first. getActivityViewModel has the same question in the submit-issue dialog, where the result is cast to PopViewModel. That cast can go only if the method is generic over the class it is passed. IwsFragment and PopStepTwoFragment already assign getActivityViewModel's result without a cast, which suggests it is generic, but I will confirm it.

I am choosing to remove the casts, not to cache the binding in a typed local field or to add a helper accessor per fragment. A cached field would copy state the base class already owns, and it could go stale if the binding is cleared when the view is destroyed. A helper would only move the cast somewhere else. Calling the typed getBinding() directly keeps every lookup going through the base class, as it does today, and it is the smallest change that removes the noise. I am keeping the explicit this. qualifier in the files that already use it, to stay close to the existing style.

There should be no change in behavior. Each cast was to the exact type the binding already has, so no cast could ever fail, and removing it changes no runtime path. The lambdas in initObservers still delegate to onBackClicked and onSearchIconClicked. The TextWatcher is still attached to the same input. The null check on selection still guards the title and adapter setup. One thing I will keep as it is in the POP dialog: onValueFieldFocusChange hides the keyboard for keyDropdown, not valueDropdown. That may be worth a separate look, but it is outside this cleanup, and changing it here would mix a behavior change into a readability change.

The same cleanup applies to IwsFragment (toolbar, sflRefresh, tvRegion, cvHelpfulResource, emptyView and the root used for findNavController), PopStepTwoFragment (loadingView, rvImages, popTitle.nextButton) and PopSubmitIssueDialogFragment (loadingView, the description input and counter, and both dropdowns). After that, the binding class imports used only for the casts may become unused. I should check each file and drop those imports where nothing else refers to the class.

Since this is a type-level refactor, the main test is that the project compiles cleanly with no new unchecked warnings. Existing UI or instrumentation tests for these screens should pass unchanged. If I add coverage, it should pin down the visible behavior. On the country filter, opening search shows the input with the close icon, and closing it clears and hides the input and restores the search icon. The empty view goes to layout type 1 while loading and 3 once countries arrive. The POP step-two screen shows layout type 2 when there is no network.